When a background image is used, setting the background style loads the image file from disk twice: once to check that it loads and again to display it. That is wasted work and memory on every background change. The file should be read only once, with no change to the fallbacks.

At present, setBackgroundStyle handles type 2 by calling BitmapFactory.decodeFile(imagePath) inside the condition just to test for null. It then calls it again to build the BitmapDrawable. Decoding a full image file twice allocates two bitmaps and reads the file twice. In theory the two reads could also disagree if the file changes between them. The fix I want is to decode once into a local Bitmap before the branch, and only when type is 2 and imagePath is non-null. The else-if then just checks that bitmap for null. Type 1 still uses the resource. A missing path, or a file that fails to decode, still falls through to the colour branch, and a null or empty color still gives black.

I decode before the branch rather than inside it so the condition stays a single null check and the structure stays flat. Because of the type == 2 guard, type 1 and other types never touch the file system. I need to add the Bitmap import. A test should pin down three cases. An unreadable path with type 2 should end up with a colour background. A valid image should end up with a BitmapDrawable. Type 1 should ignore imagePath entirely.